Cart line totals built from fetched fulfillment data pick up floating-point error. A unit price times quantity is computed in doubles before becoming a BigDecimal, so totals can carry long binary-fraction tails instead of exact cents. Line totals should be exact decimal amounts.

Today, when parsing each item object, the code reads "price" with getDouble, multiplies it by quantity as a double, and then wraps the result in BigDecimal(price) when constructing CartLineItem. The BigDecimal(Double) constructor captures the exact binary value of the double. A price like 0.1 or 19.99 therefore turns into a long, slightly-off decimal, and the multiplication can add more error. Money should never pass through a double. Instead I read the raw value with getString, build the BigDecimal from that string, and multiply by BigDecimal(quantity). A missing price becomes BigDecimal.ZERO instead of 0.0.

I still need to check some edge cases. getString should return the numeric text if the JSON holds a number, but that depends on the JSON library's coercion, so it needs a look. A non-numeric string would now throw NumberFormatException where getDouble would have thrown a JSON exception. Quantity still defaults to 1. Tests should confirm that 12.5 × 3 equals exactly 37.5, that a price like 0.1 × 3 equals exactly 0.3, and that a missing price gives zero.